The app-wide application class and the class holding the shared Gson instance have been renamed project-wide, so this delivery-type screen no longer builds. It needs to use the new names so the checkout flow compiles and keeps reading the shared cart as before.

Right now the view setup in DeliveryTypeFragment calls TorlaNixApplication.getAppResources() twice and throws both results away. It then tints the done button and parses the cart from CartJsonEditor.getInstance().json into a ShoppingCartV4, using the static ApiUrls.gson. Both of those classes are being renamed across the codebase. The application class becomes ShopApplication. ApiUrls becomes GsonHolder, which probably also carries the URL getters, since CookieHelper moves getAppUrl and getWebsiteUrl there too. Once those renames land, these references are the only thing keeping this file from compiling, so I'll point them at the new names and change nothing else.

I'm keeping the two discarded getAppResources() calls as they are. Dropping them would go beyond a rename, and CheckoutFragment keeps the same pair. The Gson instance has to stay the single shared one. CheckoutFragment writes and ReachQtyPromotionFragment reads the same editor JSON through it, so the parse here must match whatever CheckoutFragment serializes. A check should confirm the build and that a cart edited in checkout still deserializes here with its selected shipping group intact.